The hex helper class in stepLib and its two methods have names (stepLibad, stepLibaa, stepLibab) that say nothing about what they do, so every caller reads as noise. Give them clear names that say bytes-to-hex and hex-to-bytes, with no change in behaviour.

Right now MqttServerManager turns the relayed hexStr back into a frame by calling stepLibad.stepLibab. ProtocolUtil, BytesFormatter, ByteFormatter and RemoteAssistTest call stepLibad.stepLibaa or stepLibab too. The class already documents itself well: uppercase hex with no separators, null gives "" or an empty array, an odd digit count reads as if it had a leading zero, and a non-hex character throws NumberFormatException. Only the identifiers are unclear. I rename the class to HexCodec and the methods to toHex and fromHex. I don't add new wrappers, because ProtocolUtil already has bytesToHexString and hexStringToByte as thin delegates, and a third layer would only add clutter.

The method bodies stay as they are, so the encoding contract doesn't move. That matters because both MQTT peers have to agree on the hex text. Every call site and import must switch over, including the Kotlin MQTT manager and the Robolectric test. The formatter Javadocs that mention stepLibad.stepLibab need updating too. The existing RemoteAssistTest frame round trip should keep passing unchanged. A small round-trip test of toHex and fromHex, covering null input and odd-length input, would be worth adding.